In the editor XML definition, the cabecera attribute only turns on a table header when its value is exactly uppercase "S". A lowercase "s" silently gives false, which is not how por_defecto behaves. Both attributes should accept "S" or "s" the same way, so authors are not caught out.

Right now the SAX handler reads ATT_CABECERA and, when it is present and not empty, calls item.setCabecera with the result of a case-sensitive equals("S"). A comment there even records that this differs from por_defecto, where "s" counts as true. This mismatch is the cause. An XML author who writes cabecera="s" next to por_defecto="s" gets a header flag of false with no warning. Switching to equalsIgnoreCase("S") brings the two attributes into line and keeps the existing null and empty-string guard untouched. I could instead change por_defecto to be strict, but that would quietly break definitions that already rely on lowercase there. Relaxing cabecera only widens what is accepted. The comment also has to change so it describes matching behaviour rather than the old difference.

A test should parse an item with cabecera="s" and another with "S" and expect true for both. It should check that another value such as "N" still gives false. An empty or missing attribute should leave setCabecera uncalled.